The splash destination only draws a progress bar tied to the splash view-model's progress and waits for ads to become ready. Nothing on this screen starts the splash's startup work: the startup checks, the server list, the ad reset, the SDK start-up and the ad loading. A first-run user is also never shown the privacy prompt here. The splash should run its startup sequence once when it appears. When the privacy prompt is due, it should show that prompt with an Accept button instead of the progress bar. Otherwise it should keep showing progress until ads are ready and navigation continues.

Right now HomeScreen's splash body resolves a SplashViewModel, from the parameter or from the activity's view-model store, and centres a LinearProgressIndicator reading splash.getProgress(). When splash.adsReady turns true, it calls onHit with prefs.languageCode(). That last step depends on work that nothing here starts. Unless some other caller kicks it off, progress probably never advances and the hand-off never fires.

I want the work launched from a LaunchedEffect(Unit) so it runs once per entry into the composition and not on every recomposition. It has two parts. TamperCheckTask covers the early steps and then branches to either the privacy prompt or the network check. It needs the input-mode dimens from LocalAppDimens, whether this is the first run, a FocusRequester that I keep in remember, prefs, context, state, the view-model, the activity and toUrl. After that, SdkInitManager.initSdks starts the SDKs, passing the MyApplication instance and a SplashStarter built on a main-looper Handler, so the ads load once the SDKs are up. I am reusing these existing pieces rather than rebuilding the sequence inside the composable. That keeps the order they already encode. The casts to MyApplication and MainActivity assume the screen always sits in that activity and application, and that is worth confirming.

For the prompt I branch on splash.privacyAccepted. The prompt shows when that flag is true, which reads backwards from its name. I need to check how TamperCheckTask sets it before relying on it. Accept does what the coroutine-side accept step does: it logs the "accept_and_privacy_acpt_clkd" event through c_2.F, whose name is unclear, writes show_privacy_policy = false, clears premiumFlag and calls loadAllAds. Accept does not reset privacyAccepted itself. I still need to see what hides the prompt after acceptance, and whether ads can become ready and fire onHit while the prompt is still up.

Tests should check three things. The startup work runs once, even when the screen recomposes. The prompt replaces the progress bar while privacyAccepted is true. Accept persists show_privacy_policy as false and starts ad loading. Separately, onHit should still fire when adsReady becomes true.